The factory classes for the map feature's use cases and view models are built on a homegrown set of abstractions: a `di.Provider` interface, an `inject.Source` type, and an `Executors2.asProvider` adapter. They should use the standard Dagger and javax.inject types instead. Each factory should be a proper Dagger factory. Its convenience `create` overload should accept `javax.inject.Provider` dependencies rather than `Source`. Without this, the factories don't fit the rest of the Dagger-based wiring, and callers holding ordinary javax providers can't use them directly.

Right now `GetLocationCanBeRequestedUseCase_Factory` implements `di.Provider<GetLocationCanBeRequestedUseCase>`. It stores `di.Provider` fields for `Context` and `GetIsGpsEnabledUseCase`. It has two static `create` methods. One takes providers directly. The other takes `inject.Source` arguments and wraps each with `Executors2.asProvider` before calling the shared constructor. None of these three imports is a Dagger type, so the factory sits outside the Dagger contract that the rest of the graph probably expects.

The fix is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and have the class implement `Factory<GetLocationCanBeRequestedUseCase>`. The fields and the main constructor keep the same unqualified `Provider` name, which now resolves to Dagger's internal provider. The overload's parameters become fully qualified `javax.inject.Provider`, so they don't clash with that import. Its arguments get wrapped with `Providers.asDaggerProvider`. I'm keeping the overload instead of dropping it, so callers that hold javax providers still have an entry point. The comment above it still mentions `Executors2.asProvider`, which will be stale. I'll leave it alone for now, but it's worth fixing later.

The same conversion has to go through the sibling factories: `GetIsGpsEnabledUseCase_Factory`, `GetShouldRequestLocationPermissions_Factory`, `GetMapRouteUseCase_Factory`, `BikeReturnAbilityUseCase_Factory`, `RentInfoViewModel_Factory`, and probably others. I still need to check for callers that pass `Source` values. Once nothing uses the old `di`, `inject` and `providers` packages, they can probably go. A test should confirm that `create` with javax providers returns a factory whose `get()` builds a new instance from the current dependency values, and that this matches what the direct overload builds.